Two helpers in the UI components are named in ways that mislead. The action wired to the "Play next" menu item is called AddSongsAction, although it inserts songs right after the current one rather than adding them generally. The suspend function that loads lyrics for a song is named LyricsFetchContinuation, which reads like a type or a continuation object, not a call that does work. Please rename both so the names say what they do, and update every caller and the player tests to match. Behaviour must not change. This matters because anyone reading the menus or tests is misled today.

Today the "Play next" entries in SongDropdownMenu and DurationsMenu both invoke AddSongsAction. The player test relies on it too: after selecting index 1, it expects the id to land right after the current song, while the "Add to queue" path puts it at the end. So the class really implements play-next, and the generic "add songs" name hides that. LyricsFetchContinuation is a top-level suspend function that takes a song, the ViewContext, a lyrics state and a load state. LyricsView calls it from a LaunchedEffect keyed on the song. The test calls it under runBlocking. The capitalised, noun-like name looks like a constructor, which is confusing at call sites.

A plain rename is the right scope. I want PlayNextAction, matching the "PlayNext" translation key the menus already use. I also want fetchLyrics, a lowerCamel verb as Kotlin expects for functions. I could add aliases under the old names, but nothing outside the app uses them, so that would only keep the confusion alive. The constructor shape stays as it is: an onConfirm callback, the host ViewContext, and a list of song ids. So does the suspend function's parameter list, so every call site changes only by name. The files holding them probably move to match the new names. RemoveSongsAction, which backs "Add to queue", has an equally unclear name. Renaming it is a separate decision that still needs a look, and I will leave it alone here.

The callers to update are SongDropdownMenu, DurationsMenu, LyricsView, and the imports and calls in PlayerTest. Other callers may exist, and a project-wide search for both old names should confirm none remain. DurationsMenu passes the action instance directly as onClick, so the class must stay invocable with no arguments. The rename keeps that.

The tests already pin down the behaviour that must survive, and I will keep their assertions unchanged. The queue check expects play-next to insert after the current song, giving listOf(ids[0], ids[1], ids[0], ids[2], ids[3], ids[2]). The lyrics checks cover several cases. Parsed lines for Harbor Lights must be correct, and the load state must reach 2. A song without lyrics must leave the state null. An artist containing an ampersand must still resolve. After the server stops, fetching Harbor Lights again must still give its second line at 1500. If all of these pass under the new names, the rename has changed nothing else.